The record detail model uses field names that do not match what they hold: "remark" carries the category name and "title" carries the user's note. This misleads anyone wiring the detail screen. Field names should describe their contents, and the screen must look exactly the same.

Right now RecordDetailInfo has category, remark and title. The view model fills category with the record's mime type, which the binding hands to ViewHelper.setIcon for the category icon. It fills remark with the md5 value, which the binding puts into categoryText. It fills title with the file path, which goes into noteText. So the screen is correct, but each name points at the wrong thing. I want to rename rather than reshuffle values in the binding, because the data flow already works and only the labels are wrong. I am renaming category to categoryIcon, moving the category name from remark into a new categoryName, folding title into remark, and dropping title.

The binding has to call getCategoryIcon, getCategoryName and getRemark. Both load paths in RecordDetailViewModel need the new setters. The type 1 branch probably mirrors type 0, but I still need to check it. Any layout expressions that use the old getters also need a look. A test should confirm that for a loaded record the icon comes from the mime type, the category text from md5 and the note from the file path, the same as today.